The Beneficiary_list screen exposes its shared loading dialog under a name that other classes reach from outside. The name should match how the rest of the project refers to this dialog, so that callers elsewhere resolve and compile consistently.

Right now Beneficiary_list declares a public static LoadingDialog field called loadingDialog. It builds it in the setup code, right where it sets instance = this, using the translucent no-title-bar theme, and then reads the "Mypreference" preferences. Other classes probably reach the dialog through this static field, the same way they reach the live screen through instance. I want the field to be named progressDialog instead. That is a pure rename: the type, the construction arguments and the timing all stay the same, so the dialog behaves exactly as before.

A public static field is visible outside the class, so every reference has to move together. I still need to search the project for Beneficiary_list.loadingDialog and any other bare uses, and update each one. Otherwise those files will fail to compile. I rename rather than add an alias so there are not two names for one object. There is nothing behavioural to test. A successful build, plus opening the screen and checking the dialog still shows and dismisses, is enough.